The drawer adapter and the data-binding classes hand the view model to bindings using the bare number 12, and check property changes against other raw numbers. These silently break whenever the binding ids are renumbered. Every binding variable and property should be referred to by its named binding id.

Right now DrawerAdapter calls setVariable(12, item) in two places: when it reuses a convertView that already has a binding, and when it inflates a fresh layout. A comment admits that 12 is the id of the layout's view model variable. Each binding's setVariable matches on that same 12, and the onChangeVm handlers test 0, 1, 8, 9, 10 and 11. Those ids come from the project's generated BR class. Adding or renaming a bindable property can shift them, and then the adapter's setVariable probably just returns false and the drawer items bind nothing.

I'll use BR.vm in the adapter and import com.mellator.zlibrary.BR. I'll drop the explanatory comment, since the name now says it. Keeping a local constant equal to 12 would only move the fragility somewhere else. The binding classes have to change together so both sides agree: BR.vm in setVariable and notifyPropertyChanged, and BR._all, BR.rentee and the other property ids in the change handlers. A test should check that each drawer item type's binding accepts BR.vm and that setVariable returns true.